In ScanQRCodeActivity, the analyzer's in-progress flag is read through a private helper that does nothing but return the activity's scanInProgress field. This extra indirection makes the scan-guard logic harder to follow. The flag should be used directly, with scanning behavior unchanged.

The companion-style helpers take the activity as a parameter. One of them, getScanInProgress, only returns act.scanInProgress, which is an AtomicBoolean. The analyzer callback calls it twice. The first call is compareAndSet(false, true), which lets only one barcode validation start at a time. The second is set(false), made after QRValidator.validateBarcode returns. Since the helper adds nothing, I will inline both calls as act.scanInProgress and delete the helper. I am not turning it into a property or keeping it as a shim, because that would keep the same needless hop.

The calls run on the same object in the same order, so the guard's behavior stays the same. That includes resetting the flag right after validateBarcode returns, whatever the callback does. Before removing the helper, I should confirm nothing else in the file calls getScanInProgress. A quick check that scanning a code still validates once and then finishes or restarts the scan-line animation is enough.